In the call phone avail list screen and the search screen, the method that builds the views is called `restoreSelectedFilter`. It does view setup, such as the header and the inflated list footer, and restores no filter. The name misleads readers about what runs at startup. It should describe the work it actually does.

The method starts by calling `setupHeader()` and inflating the list footer once for reuse. In SearchActivity, the private method with the same name inflates `footerProgress` and creates the adapter and swipe layout that `loadSearchPage` needs before `search()` runs. Neither body restores a selected filter. The name probably dates from earlier behaviour and now hides the fact that `progressDialog` must exist first and that the views must be built before loading starts. I am renaming it to `initViews` in both activities, because that matches what the body does and is a common Android convention. I am not splitting the body up or moving anything, since only the name is wrong.

This one is public, so I need to check the project for other callers, and for subclasses or interfaces that might expect the old name, before renaming. The two call sites in `onCreate` keep their order. In CallPhoneAvailListActivity the progress dialog is created first, then `initViews()`, then the download dialog, then `loadUserIds(true)`. In SearchActivity the call stays ahead of `search(0, true)`. Behaviour should not change at all. A smoke test that opens both screens and checks that the header, footer and first load appear is enough.